A loading spinner sometimes stays on screen forever. If a screen shows the progress dialog and then dismisses it right away, before the dialog has actually appeared, the dismiss is lost and the dialog still pops up later, blocking the user. A dismiss should always win over a show made before it, and back-to-back shows should not leave an earlier dialog around. Separately, the Lato font on confirmation dialogs probably does not stick because it is set too early. It should be applied reliably.

showProgressDialog dismisses any showing dialog on the calling thread, then posts a Runnable to the main looper that builds and shows a new ProgressDialog and stores it in mProgressDialog. dismissProgressDialog only acts on a dialog that already exists and is showing. A dismiss issued between the post and the Runnable running finds nothing to close, and the Runnable then shows a dialog nobody will dismiss. The existing comment even records this gap.

I want a generation counter instead of trying to remove the pending Runnable: each call creates a fresh Handler, so there is no shared handler to remove callbacks from. A static volatile int incremented by both showProgressDialog and dismissProgressDialog lets the posted Runnable capture its value and return early if it no longer matches. That covers both a dismiss racing a show and two shows in a row, where only the latest one ends up displayed. dismissProgressDialog should also null out mProgressDialog, so a stale, already-cancelled reference is not reused. The increments are not atomic, so calls from several threads at once could still interleave; in practice these calls probably come from the main thread, which is worth a look.

For the dialog font, setFontLatoForDialog runs before dialog.show(); the dialog's views are probably not created until show, so I move the call after it.

A test should call show then dismiss in the same main-thread turn and check no dialog appears once the looper runs, and call show twice and check only one dialog is showing.